The chat support screen has no scene of its own, so the app's scene-based navigation cannot open it. Only the chat proof-of-concept and the intermediate chat support screens are reachable today. Make the full chat support screen reachable like any other scene.

The SceneId enum ties each scene to the BaseFragment subclass that renders it, and navigation probably resolves screens through it. ChatPOC points at ChatPOCFragment and ChatSupportIntermediate at ChatSupportIntermediateFragment. ChatSupportFragment, in the chatSupport package, has no entry, so nothing can route to it by scene. I could reuse or rename the intermediate entry, but that would change where the existing screen leads. A separate entry, placed between ChatPOC and ChatSupportIntermediate and backed by an import of the fragment, keeps the chat scenes grouped and leaves the others alone.

Inserting into the enum shifts the ordinals of every later entry. I still need to check whether anything persists or compares SceneId ordinals rather than names. ChatSupportFragment also has to extend BaseFragment, or the constructor argument will not compile. A test should pin the new scene to ChatSupportFragment and confirm the intermediate scene still maps to its own fragment.